The dictionary manager no longer represents a single prediction engine. It is becoming a holder of several dictionaries: the main language dictionary, plus the names from the user's contacts, which can come from all, personal or work contacts. The input logic still talks to it as if it owned one engine, both when it picks the separator after a committed word and when it flushes learned text. The input logic should work with the main dictionary for those jobs and free every dictionary the manager holds when input is torn down. Typing, separators and learning should behave exactly as they do today.

Today InputLogic asks `dictionaryManager.isEngineReady()` and then calls `getEngine().getSeparatorAfter(...)` on the preceding text plus the word. It does this in three places: after a source word is committed, in the batch-input commit path, and in the public `getSeparatorAfter`. If the engine is not ready, each of them falls back to a single space. `flushLearning` sends the text, cursor, word and segments to `getEngine().learnText` whenever the composer has learning data. Teardown calls `dictionaryManager.close()` after `state.destroy()`. All of this assumes there is one engine behind the manager, and that assumption stops holding once contacts names arrive as their own dictionary.

The separator after a word is a language rule, so it belongs with the main dictionary and not with the contacts names. I will point all three separator sites at the main dictionary's readiness check and its suffix lookup, and keep the space fallback exactly as it is. Learning goes to the main dictionary as well. Teaching contact names from typed text would be a different feature. `flushLearning` had no readiness guard before and I am not adding one here. Whether the main dictionary accessor can return null before loading still needs a look. For teardown I want one call that releases every dictionary, contacts included, instead of `close()`, which sounds like it only covers the engine.

Tests should pin down the following. The separator is a plain space when the main dictionary is not ready. When it is ready, the separator is whatever the suffix lookup returns for the preceding text plus the word, on both the normal path and the batch path. Learning reaches the main dictionary only when the composer has learning data, and the learning state is cleared either way. Teardown releases the dictionaries.